On Android 8.0 (API 26), any activity built on this base activity that uses a translucent or floating window theme crashes at startup. The crash comes from locking the screen orientation to portrait. Everything else should stay locked to portrait, but these translucent screens must open without crashing. The theme attribute lookup used to detect such windows also leaks its styled attributes, and that should be fixed.

Right now the base activity sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT for every subclass without any condition. On API 26 the platform throws when a translucent or floating activity requests a fixed orientation, so those screens crash. The class already has an isTranslucentOrFloating() helper. It reads the Window styleable through reflection, calls ActivityInfo.isTranslucentOrFloating on the resulting TypedArray, and returns false if anything throws. So I can skip the orientation request only when SDK_INT is exactly 26 and the helper returns true. I'm not blocking it on all versions, because other versions don't throw and portrait locking is still wanted there. Android 8.1 doesn't need the skip.

While I'm in the helper, I see that obtainStyledAttributes is never followed by a recycle. I'll wrap the reflective call in try/finally so the array is recycled even when getMethod or invoke throws. The outer catch still swallows the exception and keeps result false. A test should check two things on API 26: a translucent-themed activity starts without crashing, and an opaque one still ends up portrait.